The device-linking presenter is not wired into dependency injection. The module's provider for it is parked as pending, and the generated factory still asks for the old coordinator type and the old data-source type, so it no longer matches what the module provides. The linking screen needs its presenter again. The factory and the module should agree on the presenter's type and on what it depends on: the linking view, the presenter-side linking view, the delink presenter, the event bus, the main-thread executor, the disabled feature flags and the app preferences.

Today `LinkingCoordinatorFactory` implements `Provider<LinkingCoordinator>`. It holds a `Provider<LinkingDataSource>` as its second input and forwards everything to `module.provideLinkingCoordinator`. The matching method in `WellnessDevicesLinkingModule` is commented out as pending, along with the `LinkingCoordinator` and `LinkingDataSource` imports. So the factory calls a module method that is not there, and it names types the module no longer deals in. `LinkingInteractorFactory` has the same problem: it still feeds `LinkingDataSource` into `provideLinkingInteractor`.

I am restoring the module binding so that it returns `LinkingView2` and takes `com.taldeza.va.wellnessdevices.linking.presenter.LinkingView` where `LinkingDataSource` used to be. The body stays `new LinkingPresenter(...)`. The factory then has to follow that signature exactly. That means the `Provider<LinkingView2>` type parameter, the `get()` return type, the `provideLinkingCoordinator` static return type, and the type of `dataSourceProvider` in the field, the constructor and `create`. I am changing types only and keeping the names. `dataSourceProvider`, and the swapped-looking parameter names `dataSource` (a `LinkingView`) and `viewPresenter`, are unclear, but renaming them here would just be churn on top of a type change. The other choice the code suggests is to bring back `LinkingCoordinator` and `LinkingDataSource`. I am not taking it, because the module side is moving to the new types, and the factory has to follow whatever the module declares.

There are two classes called `LinkingView`: `linking.LinkingView` is imported, and `linking.presenter.LinkingView` is needed alongside it. Java cannot import both simple names. I am keeping the existing import and fully qualifying the presenter one everywhere, including the doc comment and the inline comment in `get()`. The module already does the same, so both sides read alike. The `LinkingDataSource` import goes away, and `LinkingCoordinator` is swapped for `LinkingView2`.

Behaviour inside the factory should stay as it is. `get()` still fetches the inputs in parameter order and passes them to the static method. The static method still wraps the module result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The doc comment's point also still holds: the bindings are unscoped, and `DelinkPresenter` takes the same two view types, so one `get()` resolves each of them twice. I am updating the wording to name the new type but not changing the claim. If sharing one instance is ever wanted, that is a scoping decision and does not belong here.

Other places still need a look. Whatever component code calls `LinkingCoordinatorFactory.create` and `LinkingInteractorFactory.create` has to pass a provider for the presenter-side `LinkingView` rather than a `LinkingDataSource` one. The module's old `provideLinkingDataSource` binding is also going away, so something must bind `com.taldeza.va.wellnessdevices.linking.presenter.LinkingView`, or the graph will not resolve. I also need to confirm that `LinkingPresenter` really implements `LinkingView2` and that its constructor accepts the presenter-side view in second position. The module's `return` statement depends on both.

A test should pin down four things. First, `get()` returns the exact instance the module produces. Second, a null from `module.provideLinkingCoordinator` makes both `get()` and the static `provideLinkingCoordinator` throw `NullPointerException` with the message above. Third, each input provider is called once per `get()`, in declaration order. Fourth, the presenter-side view handed to the module is the one from `dataSourceProvider`. A mock `Provider<DelinkPresenter>` can also show that the factory does not reuse its own view instances for the delink presenter.